The check-in status observer crashes with a NullPointerException whenever it receives a null class. It already treats a null class as "not booked" when setting the booked flag, so a missing class should also give zero minutes to start and "not in progress".

In ShouldShowCheckInStatusTimingChanged.invoke, isBooked already goes through classEntity?.state, so a null entity yields false. The next statement, though, reads classEntity!!.timing to compute remainingTimeToStartInMinutes. Any null emission therefore throws before isClassInProgress is ever assigned. The isClassInProgress branch reads classEntity.timing without a guard, and that only compiles because of the earlier smart cast from !!. I could return early on null, but then the three refs would keep whatever values they held from an earlier class. Instead I switch both whens to classEntity?.timing and fold null into the Unscheduled branch, so a null class gives 0 minutes and false, the same as an unscheduled one.

Scheduled timing stays as it is: the minutes can still go negative and are truncated by ChronoUnit. A test should send null and check that there is no exception and that the refs read false, 0 and false. It should also check that an Unscheduled class gives the same values.